A second test needs to start from the same screen as the existing unique-code test: unique codes scanned at the main warehouse, with their group and line open. Today that setup is spelled out by hand inside one test. I want it shared so new rule tests can start there without copying the sequence.

WmsUniqueCodeTest reaches an open unique-code line in several steps. It calls openAtLocation, scans each code wrapped by unique(), clicks card_wms_group, lets the host run, clicks layout_data and runs the host again. I'm about to add a test for what happens when the last unique code is cleared and when a QR code has an unknown format. That test needs the same starting point, but with one code instead of two. Copying the sequence a second time would let the two copies drift apart. So I'm putting it into WmsCaptureSteps as a static helper that takes varargs codes, next to openAtLocation and scan, with the same waits of 800.

The existing test then calls the helper with "U-0001" and "U-0002". Its assertions on the uniqueCode_modify panel should still pass unchanged, which shows the helper reproduces the old sequence. The new test calls it with only "U-0001". It pins down that clearing asks for confirmation and then deletes the line, and that a scan with unknown formatId 599 is refused and adds no row.